The connection class spells out exception types in full in several places: the throws clause of CompileRequestHeader and a number of catch blocks in the transfer and stream-reading code name java.lang.NullPointerException, java.io.IOException and similar. Elsewhere the file probably uses short names, so the style is mixed and the handlers are noisier to read than they need to be. I want these references written with simple type names so the exception handling reads consistently. This is a pure readability cleanup: which exceptions are caught, in what order, and what each handler does must not change.

Today CompileRequestHeader declares that it throws java.lang.NullPointerException. Several catch chains also use fully qualified names. One is the block with anRet[1] = -4. Others are the outStream write-and-flush handler and the two blocks around CloseInputStream. The names used are java.lang.NullPointerException, java.io.IOException, java.lang.NumberFormatException, java.lang.IllegalArgumentException and java.lang.SecurityException. The handler for fnfe, which sits between them, already reads differently, so the file mixes styles within a single try statement. Nothing is wrong at runtime. The qualified names just add clutter to code that is already deeply nested.

The java.lang types can be shortened with no further work, because that package is always in scope. IOException is different. The short name compiles only if java.io.IOException, or java.io.*, is already imported. I still need to check the import block. If neither import is there, I have to add one. I also need to make sure no class in the file's own package is called IOException or SecurityException, because such a class would quietly take precedence. I will shorten the names rather than adding more qualification elsewhere, because short names are the ordinary Java convention and match the rest of the file. I am keeping every handler body exactly as it is. That covers the DEBUG-guarded printStackTrace calls, the anRet[1] = -4 assignment, and the comment about polling the server on a write failure.

The order of the catch clauses must stay the same. Within the catch chain this matters for whether the code compiles: fnfe is probably a FileNotFoundException, which is a subclass of IOException, so its catch must stay ahead of the IOException catch. No test can observe a behaviour change here. The useful checks are that the file still compiles and that the existing transfer tests still pass. For example, an I/O failure during a transfer should still leave anRet[1] at -4.